NetworkControllerFactory still takes and calls CommonModule to provide the NetworkController. The provider methods are being regrouped into differently named modules: CommonModule's bindings go to ServiceModule and OfflineModule's go to OtpAuthModule. This factory must be updated to match, or the dependency graph stops compiling and NetworkController can no longer be injected from DeviceRecognition.

Right now NetworkControllerFactory holds a CommonModule. It takes one in its constructor, in the static create method and in proxyProvideNetworkController, and calls provideNetworkController(deviceRecognition) on it. The result goes through Preconditions.checkNotNullFromProvides, so a null throws NullPointerException before it reaches the injection site. Because provideNetworkController now lives on ServiceModule, every CommonModule reference here has to become ServiceModule, and the class comment needs the same fix. Only the type changes. The method name, the DeviceRecognition provider and the null check stay exactly as they are. No instance is cached, and the recognition is still fetched from its provider on each get().

The alternative is a CommonModule shim that forwards to ServiceModule. I'm not doing that, because it would keep the old name alive next to the new one. The sibling factories get a similar type swap: TokensControllerCoreFactory moves from CommonModule and FingerprintHelperFactory from BaseModule to ServiceModule, and the offline factories move to OtpAuthModule. The component that calls create probably still passes a CommonModule, so it needs a look. A test should check that create with a ServiceModule yields the module's NetworkController and that a null return throws NullPointerException.